Throughout the app, catch blocks log exceptions through a fully qualified static call, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), instead of on the exception itself. This affects the almanac/weather timeline card and many other classes. That package is not something our code should depend on directly. It is unclear whether it resolves on our compile classpath, and it makes simple error handling noisy and hard to read. Every catch block should log the caught exception in the ordinary way, and its existing recovery behaviour should stay exactly as it is.

Right now every catch block in LifeTimeLineAlmanacWeatherCard reports its exception by passing it to ThrowableExtension.printStackTrace, a static method in com.google.devtools.build.android.desugar.runtime. Many of those blocks also do recovery work. The ad-area update hides the whole card with setVisibility(GONE). The almanac section hides mLayoutAlmanac. Two ad paths hide mLine and mBelowAdLayout. The week-of-year helper falls through to return 0. Others just swallow the error after logging it, such as the temperature parsing and the birth-info and "huangli" settings saves. Many other classes follow the same pattern: WidgetUtils, WishLoader, AlarmBean, StringUtil, WeatherBean, NightPlayService, ApplicationManager and more.

The problem is the dependency. Our sources reach into a package we never chose to depend on, purely to print a stack trace. Whether that class is reliably on the compile classpath for every build variant still needs a look. Even if it is, the app's correctness shouldn't hang on it. The call also hides a one-word intent behind a long package path at every site.

The fix is to call printStackTrace() directly on the caught exception. I considered routing everything through a shared logging helper or switching to Log.e with a tag. That would change output format and behaviour, and it would widen the change beyond what's needed. A direct call produces the same kind of stack-trace output the helper was invoked for, and it needs no new imports. I'll do it mechanically at every site, project-wide.

The edge cases are small but real. ApplicationManager names its catch variable ex rather than e, so the call has to use that name. AlmanacManager uses a multi-catch of IOException | JSONException, and printStackTrace works fine on the union type there. Some catch blocks call other code after the logging line (setVisibility, notifyStatus(4) in NightPlayService, building a failure JSON in ImageUploader). Others log after hiding views, as in the ad-layout path. I'll keep each statement's position, so the order of logging and recovery doesn't shift. Nothing in the try bodies, return values or finally blocks (the cursor close in LocalMusicSelectPresenter) changes. Other files beyond these need the same treatment, and afterwards a project-wide search should find no remaining references to ThrowableExtension.

This is hard to unit test, since the change is about logging. The main check is that the project compiles without the external package being referenced anywhere. Beyond that, a test could pin down that the fallback behaviour survives. For example, the week-of-year helper should still return 0 when the calendar setup throws. A JSON helper such as AnalyticsUtils or LifeShareJsonBean should still return its object or string rather than propagating the exception.